The attachment builder's copy factory, `fromAttachment`, repeats the type name in its own name. It should be called `from`, so the call site reads `GraphQLStoryAttachment$Builder.from(attachment)`. That makes it match how the model builders are meant to be named, and callers should use that name.

In `GeneratedGraphQLStoryAttachment$Builder`, `fromAttachment` builds a new `GraphQLStoryAttachment$Builder`. It then copies each field of the given attachment into it, including action links, deduplication key and the rest. The copy is shallow: subattachments and media are shared with the source. The argument must be non-null. None of that changes. Only the name does, because the class already says what is being copied from.

The rename leaves the body and its javadoc as they are. I am not adding a `from` alongside `fromAttachment` as an alias. Two names for the same copy would let both spread through the codebase. Every caller of `fromAttachment` across the project needs updating. These are probably code that clones an attachment to change one field, plus anything involving subattachments. I still need to search for them all.

A test should confirm that `from(attachment).build()` carries over every field. It should also check that the subattachments list and the media object are the same instances as the source's, not copies.